The loopback test harness always builds its handler queue with no limit, so tests can never make one session handler wait behind another. That leaves a gap: we cannot check that a handler queued behind one that closes its session is still told it is done. The loopback should accept a `max_handlers=N` setting that caps handlers, and stay unlimited when the setting is absent.

Today `handlerQueue` is a final field built in its initializer as `new BusinessHall<SessionHandler>("Handler", -1, -1)`. That runs before the constructor has read the `key=value` settings into `parameters`, so no setting can shape it. I want the first limit to come from a `max_handlers` property, parsed with `Integer.parseInt` and defaulting to "-1". That way every existing loopback that passes no such setting keeps the same arguments as now. I build the queue right after the settings loop, before `tcp`, `telnet` and `sender` are set up.

The field has to stop being final. The `handlerPool` initializer holds a lambda, `() -> new SessionHandler(handlerQueue)`, and a blank final field cannot be named there before the constructor assigns it. The lambda reads the field when the pool creates a handler, which is probably after construction, so it should see the assigned queue; I'll still confirm nothing builds a handler inside the constructor first. A non-numeric value will throw at construction, and I accept that for a test setting.

The test uses `max_handlers=1`. It starts one call that blocks and closes its session, then a second call that gets queued. It releases the first and asserts that the session's handler count drains to 0. The code that ends the queued handler on close probably needs work elsewhere.